The view binder for the choose list's row holder does nothing useful today: its bind and unbind methods have no Java bodies, and the holder constructor leaves the fields empty. The icon and text fields of each row are never filled, so the choose list cannot show item names or mark the selected row. The binder should fill both fields from the row view and clear them again on unbind.

At present, both bind overloads and InnerUnbinder.unbind are declared native, and the InnerUnbinder constructor is empty. It does not even store the target. Because of this, chooseIv and chooseText stay null, and the adapter's getView would fail as soon as it touches them. I want this binder to match the usual ButterKnife shape. The typed bind builds an InnerUnbinder. The untyped bind casts obj to T and delegates to the typed one. The constructor saves the target, then looks up R.id.choose_iv and R.id.choose_text with findRequiredView and castView, passing the field descriptions so a missing view gives a clear message. For this I need the app's R class imported. unbind nulls both fields and the target. A second call throws IllegalStateException("Bindings already cleared.") instead of failing silently. I follow the same pattern being applied to the HomeLiveAdapter holder binder, so both binders behave the same way.

ChooseAdapter also has to change. The ViewHolder constructor must call ButterKnife.bind, and getCount, getItem and getView need real bodies. A test should inflate item_choose, bind a holder, and check that both fields are non-null. It should then unbind and check that both fields are null and that a second unbind throws.